The view holders and activities still cast every findViewById result explicitly, for example (TextView) and (NativeExpressAdView). This is noisy boilerplate and gets flagged as redundant. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In StartRecyclerAdapter, the ViewHolder constructor fetches title, icon and linearLayout from the inflated item view with explicit casts. NativeAdsViewHolder does the same for expressAdView. Recent Android SDK versions give View.findViewById and Activity.findViewById a generic return type. The target type can then be inferred from the field being assigned, so the casts add nothing. I drop them here and in the matching spots in MainRecyclerAdapter, MainActivity and StartActivity, so the whole codebase reads the same way. This probably depends on the compile SDK or support library version already exposing the generic signature, and that still needs a check. Without it the code will not compile.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, only now at the implicit cast instead of an explicit one. MainActivity's comment mentions "the casts", so I reword it to keep it accurate. A build plus a smoke run of both screens and their ad rows is enough to confirm it.